Several listener callbacks in the add-location screen still use placeholder parameter names such as arg0, i and l. That makes the item-click handler, which picks an entry from the search results list, harder to read and review. The parameters should have descriptive names, matching the cleanup done in the main activity's seat list listener. Behaviour must stay exactly the same.

In ZLAddwtActivity, onGetSuggestionResult and onGetPoiDetailResult take a parameter called arg0. Both bodies are empty, so only the signature changes. The OnItemClickListener's onItemClick uses adapterView, view, i and l. The handler sets skipSearch before calling setText, because the text watcher fires synchronously. It reads items.get(i) twice: once for the name and once for mZLPoinfoEntry. I'll rename the parameters to result, and to parent, view, position and id. These are the names the framework's interface uses, and the same names are going into ZLMainActivity's itemListener, so the two screens will read alike.

Renaming a parameter never changes an override's signature, so nothing outside the method needs updating. Inside onItemClick, both items.get calls must switch to position. The skipSearch ordering and its comment stay as they are. I'm not adding a new test because behaviour is unchanged. If anything is checked, it should be that tapping a suggestion still fills et_where, hides lv_search and stores the matching entry, without starting a new search.